Our Robolectric tests give each test a new application, but only the app's AppCtx singleton is re-pointed at it. The app's database singletons, which are one per process on a device, keep the helper made in an earlier test. That helper is bound to the earlier application and its files. Tests therefore see stale databases and leak state into each other, and the results depend on test order. Each test should start like a fresh launch of the app, so that every process-wide object belongs to that test's own application and files.

Today the test helper's app() uses reflection to set the static AppCtx "instance" field to RuntimeEnvironment.getApplication(), then returns AppCtx.getInstance(). That covers only the one singleton. LogSQLiteOpenHelper, ClassRecordDatabase and MySQLiteOpenHelper each hold a static "instance", and CourseDatabase holds a static "db". Once a test creates any of them, that object survives into every later test. It still refers to the earlier application's context and database files, while Robolectric has moved on to a new application. Each test is meant to model a new process, so these objects have to be made again along with AppCtx.

I could add a reset method to each of these classes. That would put test-only API into production code for a concern that exists only in the tests, so I won't. Reflection is already in use here for AppCtx, so the better step is a small private helper, setStatic(type, name, value), that looks up a declared field, makes it accessible and sets it. I call it once for AppCtx with the new application, and once per database holder with null, so each one is built lazily for the current test's application. If a field is ever renamed, getDeclaredField throws. The test then fails loudly instead of silently keeping the old instance, which is what I want.

Nulling these statics has a side effect. The log store is now the current process's one, not a leftover. The analytics test that checks events are stored and then uploaded as a batch should not count on the table being empty at the moment it looks. It should call clearLogs() on the store before recording its ten events, so the batch contains only what the test itself produced. I am also taking the open, waitFor, type, tap and toast helpers out of this class. Every caller of them still needs a look so none is left pointing at helpers that no longer exist here.

For tests, two tests in a row should each get fresh database helpers: one writes to a database and the next does not see that data through a leftover helper. The analytics batch test should pass whatever order it runs in relative to the other tests.